Several spots in the alliance manager and the main plugin class assign a value to a local variable that is used only once, on the very next line, or spell out fully qualified names already imported. Inline these to cut clutter, with no change in behaviour.

In the team-rename handling of AllianceManager, the loop over pendingInvites builds an AllianceInvite into the local updatedInvite and then puts it into updatedInvites on the next line. That variable adds nothing. The same pattern shows up in the plugin class: the roleLimit double, the alliedMembers set in ally chat, and the size int in getVaultSizeForTeam. There are also calls written as org.bukkit.Bukkit.getOfflinePlayer, even though bare Bukkit is already used nearby, so it is imported. I'm inlining each of these. Nothing breaks this up or names anything further, so a wider refactor isn't worth it.

Behaviour has to stay identical. The invite is still keyed by targetTeam.toLowerCase() with the same sender, target and timestamp. The clear-then-putAll on pendingInvites is untouched, and evaluation order changes only in that targetTeam.toLowerCase() now runs before the AllianceInvite is built. The existing tests for renaming a team with pending invites should still pass. If there's no test for that, one that checks the renamed key and the preserved timestamp would cover it.